The group leaderboard has two problems. The box shown above the rows for groups with more than one member borrows a loading composable from the checkout screens, keyed by the member count. It should instead show a centred label with the member count, and the leaderboard should stop depending on checkout UI. Also, tapping a leaderboard row does not tell the caller which member was tapped, and the empty placeholder row runs the same tap handler as real rows. A tap on a member row should report that member's position in the list, and a tap on the placeholder should do nothing.

Today, when memberCount is above one, GroupLeaderboardContent places a 48dp-high ContentBox offset past the first cell and icon column. Inside it, it calls LoadingItemsContent from app.checkout.ui and passes memberCount as its kind. That is a checkout composable with a selector argument, so what it draws probably depends on the count value rather than on anything the leaderboard means. The comment above it also calls it "the loading box", even though the leaderboard wants a member-count label there. The row loop calls personStatsRow once for the placeholder row and once per person, and every call receives the same onSelect. A tap therefore carries no information about which row was hit, and the placeholder also triggers it.

For the label, I'll render a Text directly in the ContentBox. It formats the member-count string resource with memberCount, uses AppColors.primary and SemiBold, fills the width with TextAlign.Center, and shifts left by 60dp so it sits centred where the box is placed. This replaces the one variant of the loading composable that the leaderboard actually needs, and it lets me drop the app.checkout.ui import. The other option is to keep calling LoadingItemsContent with a fixed kind. That would still tie the leaderboard to checkout code and its numbering, so I'm not taking it. I'll also update the comment so it describes a member-count label. The memberCount > 1 condition stays as it is, so a single-member group still shows no box.

For selection, I'll switch the loop to forEachIndexed and give each member row a lambda that calls onSelect(index). The placeholder row gets an empty lambda. This means onSelect has to take an index. I need to check its declared type on GroupLeaderboardContent and every caller that passes it, and confirm the index lines up with the callers' own ordering of peopleState. The index is a position in peopleState.value at composition time. If the list reorders, the lambdas are rebuilt on recomposition, so they should stay consistent.

A test should check four things. With one member, no label appears. With several members, the label shows the formatted count. Tapping the row at position i calls onSelect with i. Tapping the placeholder row calls nothing.